On the program detail screen, the "send alert" menu item does not yet register an e-mail alert the way the favourite does. When the user is logged out, it should ask them to log in first, then keep the request. Once the login succeeds, the alert should be saved on the account and the user should see a confirmation that they will get an e-mail before the program is on. This matters because a logged-out user's alert request should not be lost.

The favourite flow in ProgramDetailBaseFragment already does the right thing. It runs one ProgramDetailTask at a time, holds it in favoriteTask, and either executes it or shows the login dialog with a ClearTaskRunnable. ProgressTask is tied to AddLikeTask, though, so it cannot run any other account request. I'll let ProgressTask take a Supplier of TaskResult<ErrorBody>, keep the old constructor as a delegation to AddLikeTask, and give ProgramDetailTask a matching constructor. AddAlertEmailTask gets a public constructor, so action_send_alert can reuse the same favoriteTask slot and login deferral. Writing a second, parallel pending-task mechanism would duplicate the login handling, so I'm not doing that. Sharing the slot also means an alert and a favourite can't run at the same time, which I accept. The label passed is null, and whether the API accepts that still needs a look.

The test in ProgramDetailTest opens the detail screen logged out and clicks action_send_alert. It finds the b_login button and clicks it, then creates and saves an account through CreateAccountTask and returns RESULT_OK from the login activity. It should wait for the "You will get an e-mail before it is on" text, then fetch the account with GetAccountTask and assert that priority is 1. That proves the deferred request really ran against the new account, not just that a message appeared.